The call in AcsRfiReferenceRepository.insertReferencesToRepository no longer matches the updated reference-repository API. Its named arguments for createReferences and for the AcsRfi request use the old parameter names, so it does not compile. It needs to be brought in line with the new signatures without changing what the call does.

Right now insertReferencesToRepository builds a ReferenceRepository.CreateReferencesRequest.AcsRfi from the instanceUid, the mapped ReferenceItem list and clientDate = AbsoluteDateTime.now(). It passes that as createReferences, then a positional no-op callback, then forgeEnv. The repository API has been renamed. The request's date parameter is now createdAt, and createReferences takes request, legacyPushReferences and forge. The old names no longer resolve. This is the same kind of rename that is going on in other callers, such as the named arguments in UploadFileRecordProcessor and the suggestion fragment.

I'll keep named arguments rather than drop to positional ones. I'll also name the callback as legacyPushReferences, because the order may have shifted and a trailing lambda could bind to the wrong parameter. Behaviour stays the same: the callback is still a no-op, the time is still now(), and the environment still comes from pgFoundationNetwork.forgeEnvironment. The KDoc mentions clientDate, so it should say createdAt. A test can check that the request carries the instanceUid, the mapped references and a createdAt near the call time.